In the post-order presenter, several methods have parameter names that don't say what the values are. loadRealNameInfo takes "userId, orderNumber", loadLinkManDetail takes "userId, infoId", and submitPostOrder takes "maId". The values are forwarded to the repository as the session id, the user id and the contact id. The names should say that, so callers pass the right values and the presenters read the same way across the app.

Right now loadRealNameInfo, loadLinkManDetail and submitPostOrder hand their arguments, in the same order, straight to repository.fetchRealInfoAlt, fetchLinkManDetail and postOrder. The code does nothing with the values except forward them. So the names are the only hint a caller gets about what goes where. From how the other presenters use these same calls, the first argument is probably a session id ("sid"). The second is the user id for the real-name lookup and the contacts id for the link-man lookup. The current names "userId, orderNumber", "userId, infoId" and "maId" point the wrong way. The sibling presenters (InsurancePostPresenter, ESchemePresenter and the other PostOrderPresenter) are getting the same renames to sid, userId and contactsId, except that ESchemePresenter keeps linkmanId, so I'm matching them.

This is a rename only. The argument order and the repository calls stay the same. The loading behaviour stays the same too: loadRealNameInfo still calls view.showLoading first, and loadLinkManDetail still doesn't. Callers compile unchanged, but I still need to check each call site to confirm it really passes the session id first. A wrong order there would be a real bug that the new names make visible. A test should pin down that each method forwards its two arguments to the repository in order.